Several local variable names in the cipher code say the wrong thing. Variables that hold the resolved path of a key file are named as if they were directories (rootdir, sharedir, appdir). The integer key version is called keyversioni, and the key read for decryption is called mapkey or mapkeyvalue, though no map is involved. Neighbouring utilities have vague names too, such as temp and PARAMS_THREE. This makes reviews and debugging of the encryption paths harder than they need to be. The names should describe what the values are, and behaviour must stay exactly the same.

The encrypt and decrypt helpers for the root, share and app modes all follow one pattern. Each asks KeyManager.findPathByName for a file name ("root.key", the caller's keyFileName, or "common_shared.key") and wraps the result in a File. The result goes into a String named rootdir, sharedir or appdir. But the call takes a file name and its result is passed straight to new File(...) and then on to encrypt or decrypt as a key file. So what comes back is a file path, not a directory. Anyone reading "dir" could assume a child file is resolved later. That never happens.

The lower-level decrypt routines have similar trouble. After splitting the header, the four-byte key version is turned into an int called keyversioni. The trailing "i" is unclear and easy to misread. The Key returned by KeyManager.readRootKey is called mapkeyvalue, and the one from readWorkKey is called mapkey. Nothing in these methods is a map, so the names mislead about the type. I will rename them to rootPath, sharePath, appPath, keyVersionInt and key. keyVersionInt sits clearly beside the byte array keyversion it comes from. "key" is plain because each method reads exactly one key and uses it once.

The code invites a bigger cleanup: the lookup of "root.key" is copied into all six helpers, and a shared helper would remove that. I am not doing that here. I want this change to be a pure rename that a reviewer can confirm by eye: no new methods, no moved logic, and no change to when findPathByName is called or when exceptions are thrown. The File variables rootfile, sharefile and appfile already describe their contents well enough, so I leave them alone. The order of operations also stays the same. checkVersionMatch still runs before any key is read, and KeyException from readWorkKey and readRootKey is still turned into CipherException with the same message.

The same kind of cleanup applies in two nearby classes. In KeyReplaceUtil, the buffer size variable temp becomes bufferSize; the value 1024 and the copy loop do not change. In CheckCertificateTool, the Enumeration of keystore aliases becomes aliases. The constant PARAMS_THREE, whose value is 2, becomes THIRD_PARAM_INDEX. The time parsing then uses it in place of the literal index 2 when it reads the seconds. The index does not change, so the hour, minute and second checks behave as before.

The main edge case in a rename is name collisions. Before using "key" in the two decrypt routines, I need to check that the class has no field and the methods have no parameter with that name. The parameters are rootkey and workkey, which differ. But I should still look at the full method signatures and the superclass CipherManager to be sure nothing is shadowed. keyVersionInt and the path names also need a quick check within each method scope. Any reflection or string-based access to these locals is impossible because they are locals, so nothing else should break.

For tests, nothing new in behaviour needs checking. Existing round-trip tests for the three modes still matter. They should encrypt with root, share and app keys and decrypt back to the original bytes. They should also confirm that a mismatched algorithm version still raises CipherException before any key is read. A compile plus the current suite passing is the real check here. If the time-parsing code in CheckCertificateTool has a test, it should still accept a value like {8, 30, 0} and reject a seconds value above the limit.